Several files import classes under local aliases. `ProductItem` is imported as `ProductSearchState`, `OrderEvent` as `RefreshOrderEvent`, `SubViewAdapter` as `FilterAdapter`, and others the same way. Readers then see names that match no real type, which makes searching and navigating harder. Each type should be referred to by its actual name.

In this view, `bind` takes a `ProductSearchState`. That is only an alias for `product.ProductItem`, introduced through an `import ... as` clause. Nothing in the class defines a separate state type. Anyone searching for `ProductSearchState` finds no declaration, and anyone searching for usages of `ProductItem` can miss this file. The alias adds a second name for the same type and no real meaning. So I am dropping the `as` clause and using `ProductItem` directly in the `bind` signature.

The type itself is unchanged, so callers passing a `ProductItem` are unaffected. The default `isLogin = true` and the body of `bind` stay as they are. I'm doing the same cleanup in the related files for `OrderEvent`, `SubViewAdapter`, `ResettableState`, `FilterBean2` and `KindBean`, including the comment that names the cast target. The one real risk is a name clash with another imported `ProductItem`, which I'll check for. No behavioural test is needed. A successful compile confirms the rename is consistent.